The "Shopping list" launcher shortcut does not open the shopping list. It sends MainActivity the wrong tab tag ("PLAN" instead of "FAV"), so users who tap it do not reach the screen the shortcut names. The in-app route that uses tag FAV with subtag shoppingList already works. The shortcut should behave the same way. The existing test did not catch this because it builds its own intent and never checks the one the launcher actually receives. The test needs to cover the real published shortcut.

BaseActivity publishes a dynamic shortcut whose intent targets MainActivity with tag "PLAN", subtag "shoppingList" and ACTION_VIEW. MainActivity opens ShoppingListActivity when it gets tag "FAV" with that subtag, which is what the existing test in TabBookmarkFragmentTest uses. So the shortcut's tag is simply wrong. The fix is to change the tag to "FAV" and keep the subtag and action as they are. I don't want to add "PLAN" handling to MainActivity, because that would create a second route to the same screen.

The test is the real gap. It loops over hand-built intents with tag FAV, so it passes no matter what the shortcut says. For the shopping case I want the test to read the intent the app really registers. I'll set up an activity that publishes shortcuts, probably any BaseActivity subclass; AboutActivity looks simple enough. Then I'll pull ShortcutManager's dynamicShortcuts, pick the one with id "shopping" using single, and feed its intent to MainActivity. Using single also makes the test fail if that shortcut goes missing or is published twice. The meal plan case has no shortcut involved here, so it keeps its hand-built FAV/mealPlan intent.

Because the loop now iterates over intents rather than subtag strings, the failure message should take the subtag from the intent extra. Both intents carry one, so the message stays informative. The test should confirm that ShoppingListActivity, or MealPlanActivity for the other case, shows up among the activities MainActivity starts. It keeps the same drain-and-wait approach with nextStartedActivity.